Two alarm-editing bugs. When I open an existing alarm to edit it, the weekday buttons don't start from the days that alarm already repeats on. Pressing one of them then acts as if every day were off, so the saved repeat days come out wrong. Separately, if I pick a time that has already passed today, the alarm is moved to the 6th of the month and disarmed instead of simply ringing at that time tomorrow. Editing should preserve the alarm's days, and a past time should mean tomorrow.

In the edit path, SetAlarm reads AlarmClockAdapter.dayOfWeekEnableFlag to decide how to draw each day button. The isRepeatSunday through isRepeatSaturday booleans that the toggles flip are never seeded from that array. A press therefore flips from false rather than from the alarm's real state, and the stored days no longer match what is shown. I will assign each boolean from its flag, using the same order the code already documents: index 0 is Sunday, 1 to 6 are Monday to Saturday. I do this before the existing per-day drawing so the visual state and the logical state agree.

The second problem is in timePicker. When the chosen moment is earlier than now, it sets DAY_OF_MONTH to the literal 6 and clears isAlarm. That produces an arbitrary date and silently disarms the alarm. The intent is plainly "next occurrence", so I will add one day to the calendar and stop clearing isAlarm. Calendar.add rolls correctly across month and year ends, which a hand-set day field would not. I will also fix the doc comment so it describes the new behaviour.

Once isAlarm stays true for past times, the service's one-shot write probably needs restricting to alarms with no repeat days, so repeating alarms don't also go through that path. Tests should pin two things. First, editing an alarm set for Monday and Wednesday, then pressing Monday, leaves only Wednesday set. Second, a time earlier than now lands on the same hour and minute tomorrow, with the alarm still armed.